Code holding a FenrotixFeature cannot reach the derived SDK configuration. That configuration says whether the bug-reporting SDK and Sentry may run, based on client configuration, sign-in state and cabined mode. Expose it from the feature so callers can decide from one place whether these SDKs start. Also narrow what the feature hands out, keeping the LanneLio controller internal.

Today FenrotixFeature receives its component typed as AppComponent, so it can only see what that type declares. The SDK gating logic belongs in the provider implementation, where the access token state, cabinedModeStateFlow and the clientConfigurationProvider flags (instabugEnabled, performanceMonitoring, sentryEnabled) all live. The cleanest route is to build a lazy sdkConfigurations there using TelreDexFeatureImpl. I would then retype the constructor parameter to FenrotixFeatureProviderImpl and add a getter on the feature that forwards to it. That matches the existing pattern of getters like bugReportFeature and deepLinkHandler, and it avoids widening AppComponent for one consumer. Lazy creation means nothing is built until someone first reads the value.

The retyping ties the feature to the concrete provider. That is acceptable because the constructor is already internal. Every place that builds FenrotixFeature needs a look to confirm it passes the concrete provider. While I'm here, I make lanneLio internal so it no longer leaks out of the module; any callers outside the module probably need checking. A test should show that sdkConfigurations returns the same instance on repeated reads. It should also show that the instance reacts to sign-in and cabined-mode changes.